The debug-level checks around logging refer to the debug level of CommonUtil.CnCLogLevel by inconsistent names. Some call sites use `debug`, others use `g`, whose meaning is unclear from the name. This makes log gating hard to read and easy to get wrong. Every `shouldLog` check that guards a debug message should refer to the debug level by one clear, constant-style name. The code should compile against that name, and no call site should still use the old spellings. Which messages get logged, and when, must not change.

In FastPlayDownloadManager, every debug message is wrapped in `CnCLogger.Log.shouldLog(CommonUtil.CnCLogLevel.debug)` before calling `CnCLogger.Log.d`. That includes the exception catch around `processNewItems`, the "Handle new item" and pending-cursor messages, the graceful exception in the update path, and `requestNewItem`. Other classes gate the same kind of message either with `.debug` or with `.g`. ParserUtil, ProviderSettings, PopulateTask, DeviceRequest, DeregisterDeviceRequest and CacheCursor use `.g`, which reads as nothing at all. Since these sites all wrap `d`/`debug` calls, they probably mean the same debug level.

I am moving every such check to `CommonUtil.CnCLogLevel.DEBUG`, the usual Java enum-constant style. I am not adding a wrapper such as an `isDebug()` helper, even though the repeated pattern suggests one. That would touch every call site's structure, while a rename keeps each guard exactly as it is and only changes the identifier. The enum declaration itself probably has to change to `DEBUG` as well. I still need to check that `.g` and `.debug` really name the same constant, so that no call site silently changes level. I also need to check that nothing else references the old names, including via reflection or `valueOf` strings, since any leftover reference would fail to compile or fail at runtime.

The bodies of the guards stay the same. The same messages and exceptions go to `d`/`debug`, so output and control flow are unaffected. A useful test sets the logger to the debug level and confirms that `shouldLog(CnCLogLevel.DEBUG)` returns true, then sets a higher level and confirms that it returns false. Beyond that, a clean compile across the project is the main check that no old spelling remains.